Debug logging currently makes every caller pass the object doing the logging as a separate first argument to `logD`. This is noisy and easy to get wrong. Logging should read naturally from the caller's own context, with the source still attributed correctly, and should behave the same across the project.

In the profile view model, `requestEmployee` and `requestDependents` call `logD(this, ...)` to log the employee and dependent responses. The explicit `this` is only there to tag the log with its source. Elsewhere the same helper takes a user object, so the first argument is really a receiver pretending to be a parameter. Making `logD` an extension on the receiver lets callers inside a class just write `logD("...")`. Call sites that log on behalf of another object can write `user.logD(...)`. I prefer this to adding a tag-string overload, because the source is still inferred from the receiver, not hand-typed.

Inside the view model, `this` is implicit, so both call sites drop the argument and the message text stays exactly the same. Other callers across the project need the same edit, probably in interceptors, repositories and observers too. A test should check that the logged tag still comes from the receiver's class.